Node tests for the THINK wrapper nodes, such as the new Similarity and Docking nodes, have no short way to say which molecules came out of a run and what SMILES THINK wrote for each. Tests want a compact text of every output molecule's row key and SMILES, so expectations are easy to write and read.

Today the test base class can build an input table, closing a container and returning its table, and it can execute a node model. There is no helper that turns a result table into something a test can compare against one string. THINK writes the SMILES into the SD comment line, which is the third line of each molecule block. So I add a molecules helper that walks the table's rows. For each row it writes the row key, a space, and line index 2 of the first cell's text, then a newline. That needs an import of DataRow.

A second overload takes a node factory and a file path. It creates the model from the factory, reads the file the way NodeRunner does, executes it, and hands the first output table to the first overload. Reusing NodeRunner.read keeps the tests aligned with how the runner loads input instead of adding a separate parser.

One edge case remains: a cell with fewer than three lines would throw. I accept that, because THINK output probably always has the header block. Tests should pin the exact key-and-SMILES text per molecule.